Fragments obtain activity-scoped view models from BaseViewModel through several differently named entry points: getViewModel, get, obtain, of, viewModelOf and Factory.create. Having so many names for the same operation makes the code confusing and hard to maintain. All fragments should use one consistent call.

In this fragment, createSharedViewModel and createViewModel both call BaseViewModel.getViewModel with the host activity cast to AppCompatActivity and a view model class. Other fragments do the same job through obtain, of, viewModelOf, get or Factory.create. The names differ, but going by the comments in NotInvestedFragment and NotInvestedDetailFragment, the intent is always an activity-scoped instance shared with sibling fragments. I am standardizing on BaseViewModel.create(activity, class). The fragment-scoped case in the other AdvanceDemandSummaryFragment gets its own name, forFragment, so an activity-scoped instance and a fragment-scoped one cannot be mixed up.

This is a rename only. The cast to AppCompatActivity stays, so a host of any other type still throws, and the two view models here should keep being resolved against the activity. The old aliases need to go, or at least every remaining caller needs a look. The BaseActivity<*> edits elsewhere suggest BaseActivity now takes a type parameter. A test should check that two fragments in the same activity get the same DocumentUploadViewModel2 instance through create.